The address-creation screen in CreateAddressActivity is hard to maintain. Its reactive calls and its required-field check use short, unclear names like `.p()`, `.D(...)`, `g.c.d0.a.b()` and `k.a.a.a.a.d(...)` instead of the names the RxJava and Apache Commons libraries publish. No one can tell at a glance which thread work runs on, what gets subscribed, or what the check returns. The screen should read plainly in terms of those public APIs. It should behave exactly as before: geocoding or project creation runs off the main thread, results arrive on the main thread, and required fields are still flagged.

Today, when `mCanCreateRecons` is set, the activity takes `getGeoAddress(address.fullFormattedAddress)` and passes it through `.p()`, `.D(g.c.d0.a.b())`, `.w(g.c.v.c.a.a())` and `.E(...)`, handing in an anonymous `g.c.b0.c<Address>`. Otherwise it passes `createProject(address)` through the same scheduling pair and adds the result with `compositeDisposable.c(...)`. `validateHasValue` gets its result from `k.a.a.a.a.d(editable)`. The comment there says true means the field is filled, and the value feeds `setError(layout, errorMessage, !emptyField)`.

I am mapping each call onto the public API it must correspond to. `.p()` becomes `toObservable()`. The first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The terminal call is `subscribeWith`, and the observer becomes a `DisposableObserver<Address>`. `compositeDisposable.c` becomes `add`. That fits the base class, whose `compositeDisposable` is being retyped to `CompositeDisposable`. `SearchActivity` and `DevSettingsActivity` get the same io/main-thread pattern, so these screens stay consistent. For the field check I use `StringUtils.isNotEmpty(editable)`. It takes a `CharSequence` and treats null as empty, which matches the comment's meaning that true is filled. I keep the `emptyField` name and the negation so the error display doesn't flip.

A test should pin `validateHasValue`: null and empty input return false and show the error when `show` is set, and non-empty input returns true. It should also check that both branches deliver their callbacks on the main thread and that `createProjectObserver()` still receives the project result.